The knowledge-forecast job tests in KnowledgeJobsTest have gaps. The knowledge-graph guide test asserts almost nothing about the guide page: its check passes whenever the screen has a root view. The study-report guide test never checks which help page the screen opens.

Three user-visible situations have no test at all. The first is a target city with no exam points, where the graph should show its stage's no-data tip and hide the subject list. The second is a textbook without forecast data, which should be refused with a toast. The third is a category the server refuses, whose message should be shown while the list stays.

These tests are wanted so that regressions in these paths are caught.

The current guide test for the knowledge graph includes an assertion that the shadow of the enter button's root view is not null. That is true of any shown activity, so the test says nothing about what the guide displays. The guide screens are web views that load help pages from the test server. The meaningful check is which URL was loaded: server.getBaseUrl() plus "/help/knowledge/mapping/index.html" for the graph guide. For the study-report guide it is "/help/report/student/index.html#!/". The fragment matters because that page is a single-page app.

To read the URL I need the screen's WebView. I don't want to rely on a view id that may differ between the two guide activities. So I'll walk the decor view tree recursively and take the first view of the requested class. Then I'll ask Robolectric's shadow for getLastLoadedUrl. A small generic find helper is simple and can serve later checks too. The recursion only descends into ViewGroups and returns null when nothing matches. If a screen had no WebView, shadowOf(null) would fail loudly, which is acceptable in a test.

For the city without exam points, I log in and save grade and branch 8 and 2. I then save a BaseAddress with province and city set to Shanghai as the target city, which is why BaseAddress needs importing. Opening the graph should send a summarize request carrying city=上海市. The screen should show the stage's no-data text, "老师正在用洪荒之力研究考试地区考点", and set knowledge_graph_subject_list to GONE. Checking the request parameter proves the saved target city actually drives the query, not just the profile address.

For the refused textbook, I'll reuse the existing flow: sign in, tap the third subject, and wait for the material list. Once it arrives I'll advance the clock by 1000 ms so the rapid-click guard lets the tap through. I'll pick the second material and wait for material_id=1302. Tapping the first textbook should toast "该课本没有考点预测信息" and leave the activity open. AppPreferences.getTextbookCache for "1201" and "2" should stay null, meaning nothing was saved. That pins down that refusal stops both navigation and persistence.

For the refused category, I open the English forecast and tap near the right edge of the second row's chart, at 90 percent of its width and half its height. I wait for category_id=1503 and expect the server's message "该章节的考点还在整理中" as a toast. The error_view should stay GONE, so a refused category doesn't blank the whole forecast.

These tests depend on fixture answers in the test server's data, such as the Shanghai summarize reply, material 1302's textbooks and category 1503's error. Those fixtures probably need adding or checking alongside this file. The tap helpers, follow, waitForAnswer, latestToast and the row lookup already exist in this class or its support base, so I only add the URL lookup here.